Every GUI test class repeats the same setup: its own temporary home folder and a teardown that closes all windows after each test. The copies can drift apart, and a new test class can forget one. Keep this shared behaviour in a single place that every test class uses.

Today FirmwareTest, like LoginTest, DestinationTest, StatusTest, MainWindowTest, WizardTest and ConfigTest, declares its own @TempDir Path home and an @AfterEach close() that calls closeAll(). It also keeps a second @TempDir, files, which only it needs. The duplication is pure boilerplate. I will pull it into an abstract base class, GuiTest, that holds the home field and an @AfterEach that calls Gui.closeAll(). The tests extend that class. I choose a base class over a JUnit extension because the subclasses read home directly, for example writeSettings(home, ...) and logIn(home, gateway), and an inherited field keeps those calls unchanged.

FirmwareTest keeps its own files temp dir and its TempDir import. It drops the AfterEach import, and it keeps Path because files still uses it. The base class must sit in the same package so that the package-private home field stays visible. JUnit runs the superclass @AfterEach and injects the inherited @TempDir field, so behaviour stays the same. ConfigTest's @BeforeEach uses home, and JUnit injects the field before that method runs. The existing tests, left unchanged, are the check.